The tournaments adapter's bind callbacks name their position parameter `i`, which reads like a loop counter. This makes the click handler and its comment harder to follow. The name should say what the value means, in line with the other adapters getting clearer names, with no change in behaviour.

In TournamentsExpandableAdapter, both onBindParentViewHolder and onBindChildViewHolder take an int named `i`. In the child binder that value is captured by the anonymous click listener and passed to listener.onItemClick together with the Tournament. The comment above that call also calls it "i" and notes that it is the index given at bind time. I want to rename the parameter to `position`, which is the usual name for this value. I will also reword the comment so that it still matches the code and keeps its two points: the index is the one captured at bind time, and the listener has to be set before a child is clicked.

This is a pure rename. The parameter stays final, so the anonymous class can still capture it, and the value passed to onItemClick is the same one. Nothing else in these methods refers to `i`, so no other line needs to change. Other adapters are getting the same kind of cleanup, such as MatchStatsAdapter.isEnabled. No test needs to change, because behaviour stays the same; an existing click test should still pass through the same index.